When the app strikes through an old price in the add-to-cart popup, it wipes out any other paint flags the text view already has, such as anti-aliasing or flags set in layout. Crossed-out prices should keep that existing text rendering, and only the strike-through should be added on top.

In AddShopCartPopup, both setView and the spec-selection handler set the paint flags of price2Tv directly to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the whole flags field this way throws away every other bit on the TextView's paint. Any anti-aliasing or other flags the view carried are lost the moment the old price is crossed out, so the text probably renders rougher than the prices next to it. The same pattern shows up in the other adapters and dialogs that strike through or underline text, so I'm fixing it in all of them.

The fix is to OR the strike-through bit into the current flags, not assign it outright. Doing it this way also makes repeated calls harmless. The selection handler runs every time a spec is tapped, and setting the same bit again changes nothing.

Nothing here ever clears the strike-through. If some path later needs the plain price, that still needs a look. A test should check that price2Tv keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set, both after setView and after a selection.